When a user switches from a category to the recent statuses view, the category's status list can still arrive late and overwrite what is shown. Reloading recents can also fail to refresh the screen. The status list should always reflect the most recent request, and every refresh of recents should reach observers.

Right now `fetchStatuses` launches a new coroutine in `viewModelScope` on every call and keeps no handle to it. Each one collects `getStatusesByCategoryName` into a `StatusStateCollector` that publishes to the view model. So an older category flow keeps running after the user picks another category or opens recents, and it can overwrite `_statusList` later. My fix is to store the launched coroutine in a nullable `Job` field. `fetchStatuses` cancels the previous job before starting a new one. `recentStatuses` cancels it too, since recents load synchronously and must not be overwritten by a lingering collector. I prefer this to filtering stale results by category inside the collector, because it also stops the flow from collecting and holding work in the background.

The second cause is that `_statusList.value = recentList` publishes the same mutable `ArrayList` instance every time. A `StateFlow` drops values equal to the current one, so after the list is mutated in place, observers probably see nothing new. Publishing a fresh `ArrayList(recentList)` copy gives each load a distinct snapshot. Tests should check that switching category, or calling `recentStatuses`, stops earlier emissions from reaching `statusList`. They should also check that a second call to `recentStatuses` that adds items emits the updated list.